Several StyleConfig fields that the quote editor uses for text styling have names that say something other than what they hold. The quote's text size sits in `opacity`, the alignment gravity in `textPaddingDp`, letter spacing in `pivotX`, the shown text in `label`, and the underline and strikethrough toggles in `showTitle` and `showIcon`. Comments in the font styles dialog have to explain each one, and it is easy to mix them up when saving or restoring a quote. I want these fields to carry names that match their meaning. Behaviour, defaults and saved data should stay exactly as they are.

At present the font styles dialog keeps all of its text styling state in static StyleConfig fields, and the names don't fit what the fields hold. The alignment handlers store a Gravity value (START or END with CENTER_VERTICAL, or CENTER) in `textPaddingDp`, which sounds like a size in dp. `applyTextStyle` copies `strQuoteText` into `label`, or uses "Double tap to edit" when the text is blank. It then applies a StrikethroughSpan when `showIcon` is set and an UnderlineSpan when `showTitle` is set. `toggleBold` flips `showIcon` and `toggleItalic` flips `showTitle`. The size buttons step `opacity` by one pixel and pass it to setTextSize with COMPLEX_UNIT_PX. The letter spacing buttons step `pivotX` by 0.01.

There is no functional bug here. The trouble is that the names are misleading. Each helper needs a comment along the lines of "X holds the gravity value" just to be readable, and the save and restore code in CreateQuoteActivity pairs `setUnderLine` with `showTitle` and `setStrike` with `showIcon`. That pairing looks wrong even though it is correct. I'm not going to guess why the names ended up like this. The fix is to name each field after its meaning: `quoteTextSize`, `textGravity`, `letterSpacing`, `displayedText`, `underline` and `strikeThrough`.

I'll rename the fields directly rather than keep the old names as aliases or add getters. These are plain mutable statics. Two names pointing at the same value would leave stale reads possible, and they would keep the confusion alive. Defaults stay as they are: 84 for the size, 17 for the gravity, 0 for letter spacing, an empty string for the text, and false for both booleans. The types stay the same too, including the boxed Boolean for the toggles. Where a comment referred to an old name I'll update it to the new one. The comments that describe behaviour stay, such as the one saying Gravity.CENTER already covers both axes.

The edge cases the code already handles must not move. Text size only goes down while it is above 1, so it never drops below 1 px, and it has no upper bound. Letter spacing goes up while it is below 2 and down while it is at least 0.01. Both steps only run on Lollipop or later, and the float cast can leave values that are not exact. The placeholder check still uses equalsIgnoreCase with "". The method names `toggleBold` and `toggleItalic` don't match what they toggle either. They are probably wired up from elsewhere, so I'll leave them alone in this pass and only change the fields they write.

Other code has to change along with this. CreateQuoteActivity reads these fields when saving a quote and writes them when restoring one: underline, strike, letter spacing, text size and section child gravity. Those call sites need the new names, and the persisted setters (`setQuoteTextSize`, `setSectionChildGravity` and the rest) keep their names, so stored data is not affected. Other readers of these StyleConfig fields still need a look so the build compiles. A project-wide search for each old name should settle that. `label` and `opacity` are generic enough that I'll need to make sure I only hit StyleConfig references.

A test should confirm the behaviour has not changed. Toggling strikethrough and underline should produce the expected spans across the whole displayed text, and blank text should show the placeholder. The size decrease should stop at 1, and letter spacing should respect its bounds. Saving a quote and restoring it should round-trip gravity, size, spacing and both toggles through the new field names.